Deep shortcuts placed on the home screen show their app's icon, not their own. The popup and the drag preview draw a plain coloured disc in its place. Pinned and popup shortcuts should show the icon the shortcut publishes, in the current icon theme. They should fall back to the app's icon only when the shortcut has no icon, so users can tell their shortcuts apart.

Today the loader builds a WorkspaceItemInfo for each shortcut row. When the app is found, it copies the app's title and bitmap, and nothing more happens for deep shortcuts. Every pinned deep shortcut therefore looks like its app. The popup has the same gap in its own code, and the drag handler paints a disc over the icon. I want one place that resolves a shortcut's icon. That is a new method on IconCache that takes the item and a ShortcutKey, draws through the icon theme's shortcut loader, and leaves the item's bitmap alone when LauncherApps returns no drawable. Both the loader and the popup can call it. I prefer this to each caller fetching drawables from LauncherApps itself, because the icon-theme and badging paths then stay in one place.

In the loader I call it only for ITEM_TYPE_DEEP_SHORTCUT rows and only when user is non-null, since the ShortcutKey needs a user. The app bitmap set just before serves as the fallback. When the app is missing there is no fallback bitmap, which still needs a look. A test should check that a shortcut with an icon gets that icon, and that one without an icon keeps its app's bitmap.